The key listener for the win dialog names its two CelebrationEffect fields and constructor parameters onBackAction and onDismissAction. These are not back or dismiss callbacks. They are the two celebration effects that get stopped when the dialog closes. The misleading names make the close path hard to follow. The fields and parameters should be named for what they hold, the left and right effects, and say the same thing as the purchase click listener that shares these objects. Behaviour must not change.

Right now DialogKeyListener holds a Dialog, two CelebrationEffect instances and a LuckyFragment host. On the close path, onKey dismisses the dialog and then calls stop() on both effects. After that, if host.binding is non-null, it makes luckyStatusText visible. The names onBackAction and onDismissAction suggest handlers that run on back or dismiss. In fact the only thing done with them is stop(). That is the whole problem: a reader expects callbacks and finds animations being stopped. The comment above that block has the same fault, since it talks about "actions running".

I'll rename the fields, constructor parameters and local copies in onKey to leftEffect and rightEffect. I'll also reword the comment so it says the effects stop, keeping its order and caveats. The left/right naming probably reflects how the two effects sit on screen. I could have picked something more generic, such as firstEffect and secondEffect. I'd rather match PurchaseClickListener, whose four-argument constructor gets the same renaming of its parameters (winDialog, leftEffect, rightEffect, fragment). Both classes should use one vocabulary for the same objects. In PurchaseClickListener only the parameter names change. Its stored fields keep their current names, so I leave those alone.

The fields are public, so any code that reads onBackAction or onDismissAction directly needs a look. A search should settle it. The argument order stays the same, so the callers building these listeners are unaffected. Nothing in behaviour moves: dismiss, the two stop() calls and the null check on binding keep their order. A test should confirm that a qualifying key event dismisses the dialog and stops both effects, and that the status text shows only when binding is set.